The Dagger provider classes in the splash DI package, including PlayServicesWrapperProvider, refer to Factory and Preconditions through an unclear package named d.a and call Preconditions.b. They should use the standard Dagger runtime types so the code reads clearly and builds against that library.

PlayServicesWrapperProvider implements Factory<PlayServicesHelper> and, on every get(), returns module.providePlayServicesWrapper() after passing it through Preconditions.b with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from d.a, whose meaning is unclear. The call is plainly a null check, which is what dagger.internal.Preconditions.checkNotNull does. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull. The behaviour should stay the same: same module call, same message, no caching.

I could add a small adapter that keeps the d.a names, but that keeps the confusing naming in place. The sibling providers need the same change: SplashViewProvider, NavigationProvider, the payment_voucher factories, ContextFactory, and the tutorial factories that use the d.a.b_2 and d.a.c_2 forms. Any remaining f.a.Provider should become javax.inject.Provider. I should search the project for other d.a references. A test should check that get() returns the module's value and throws with that message when the module returns null.